The live stream history screen calls getLiveStreamHistory on both ApiRepository and BillionsApi, and those methods no longer exist after the API client methods were renamed. The screen needs to call the current client methods again, on both the flag-on and flag-off backends, so it compiles and keeps loading history pages.

Today LiveHistoryFragment picks a backend with FeatureFlags.enabled. When the flag is on, it calls ApiRepository.getInstance().getLiveStreamHistory(appId, offset, callback). When it is off, it calls BillionsApi.getInstance().getLiveStreamHistory(appId, deviceId, offset, callback). It makes this call in two places: once for the first load and again inside the RecyclerView scroll listener that fetches the next page. The client methods have been renamed. On ApiRepository the matching call is now searchEndingSoon(appId, offset, callback), and on BillionsApi it is getStoriesPage(appId, deviceId, offset, callback). The argument lists look unchanged, so the call sites only need the new names.

I'm switching both call sites the same way, so the first load and the paging load go to the same backend method. I'm not adding a shared helper for now, because the change should stay a pure rename. It is worth checking that the renamed methods still return the same response type for the existing callback. A test should pin that, under each flag value, both the initial load and the scroll-triggered load call the renamed method with the current offset.